The saved-images screen has two problems. Each time it resumes, another banner ad is stacked into the banner container. It also hides the "no images" message whenever the folder exists, even if the folder is empty or cannot be listed. The screen should show one banner at a time, and the empty-state message should appear whenever there are no saved images to list.

Right now the empty-state decision rests on `path.exists()`. An existing but empty folder hides `text_noimages`, so the user gets a blank list with no explanation. An existing path where `path.list()` returns null, for example when it is not a directory, does the same. Keying the check on the actual result is what matches the user's view. So I call `path.list()` unconditionally and test `fileNames != null && fileNames.length > 0`. A null result still makes the later loop throw into its catch and leave an empty list, which is acceptable, and the comment above it should say that `list()` returns null rather than "can still".

`banner()` runs from `onResume()` and calls `addView` on the `R.id.banner` FrameLayout every time, so ads accumulate. I clear the container with `removeAllViews()` before adding the new AdView. I don't reuse a field across resumes, so each resume still loads a fresh ad. The same pattern probably exists in the other saved-images activity and fragment copies, so their code and comments need the same edit. A test should cover an empty folder and a missing folder, both showing the message, and check that several resumes leave exactly one child in the banner container.